The helper classes that FilterParser uses to read exception lists and nested rule maps are being renamed across the project. FilterParser still refers to the old class names, so it must follow the rename. Parsing behaviour must stay exactly the same.

Right now FilterParser builds an ExceptionReader from itself, exceptionDomains and exceptionTypes, then hands it to FilterParser.readArray after the '(' and '[' separators. In readNestedRuleList it builds a RuleMapReader from the map and the RuleFactory. Both classes are being renamed as part of a wider rename of helper types, so these two construction sites have to point at the new names. The rest of the project probably still has other references that need a look.

I'm keeping the local variable names exceptionReader and ruleMapReader and the constructor arguments as they are, so the only thing that changes is the type. I'd rather not leave the old names around as aliases, because that keeps two names for one thing. The new names describe the role less clearly, so I'll check that each renamed class still has the same constructor signature and still fits what readArray expects. The nested-rule call uses no type arguments, just as before, so generics behave the same. I still need to update imports and any other references elsewhere. Existing parser tests for exception lists and nested rule lists should pass unchanged, which shows the rename did not change parsing.